Setting up the beauty engine for the edit preview breaks when the setup runs off the main thread: the offscreen GL surface view is created and added to the activity's content view from that worker thread, which Android does not allow. Each setup pass also adds another hidden GL view and wrapper to the layout. The hidden view should be built on the main thread, and only once, so the preview works reliably when setup runs again.

Today `EngineSetupRunnable` sets the bitmap, starts `beautyEngine.initEngine(initCallback)` and then, on whatever thread runs it, constructs a `BeautyProcessor.BeautyGLSurfaceView` with a `BeautyFrameProcessor`. It wraps that view in a `FrameLayout` one screen wide with a left margin of one screen width, and adds the wrapper to `android.R.id.content`. It is a runnable, so it probably runs on a background thread. Creating views and changing the content view there is the likely cause of the failure. Even on the right thread, every pass makes a fresh GL view and stacks one more offscreen wrapper in the layout.

I'll post the view creation and attachment to `Handler(Looper.getMainLooper())`, the same way the image callback already posts `drawPreview`. I'll keep the engine init where it is. `glView` is `lateinit` and cannot be null-checked, so `BeautyProcessor` gets a getter on `::glView.isInitialized`, and the posted block returns early when the view already exists. The check and the assignment both happen on the main thread, so two quick setup passes cannot both add a view. One thing now differs: `glView` is assigned later, not when the runnable returns. Anything that touches it right after setup still needs a look. A test should run setup twice and then assert that the content view has exactly one offscreen wrapper and that no wrong-thread exception is thrown.